The method in the cold-chain vehicle adapter that builds the styled "value unit / value unit" text uses the local names str1, str2, strXG, str3 and str4. These names say nothing about what each piece holds, and strXG is especially unclear. Anyone changing the styling has to trace each span to tell values, units and the separator apart. Please give these locals names that describe their roles, so the method reads at a glance. The rendered text and its styling must stay exactly as they are.

This method loads the al_pht_2_75_semi_bold font and creates five SpannableStrings. It applies a CustomTypefaceSpan with SPAN_INCLUSIVE_EXCLUSIVE to data1 and to data2. It applies a RelativeSizeSpan of 0.6f with SPAN_EXCLUSIVE_EXCLUSIVE to each copy of unit. It leaves the " / " piece plain. Then it appends the five pieces to builder in order. The comment above already describes this structure, but the variables don't follow it. str1 through str4 are numbered in append order, not by role, and strXG is an unclear label for the separator. To read the code you have to match each number back to its span.

I'm doing a pure rename: firstValue, firstUnit, separator, secondValue, secondUnit. These names line up with the existing comment and make the value/unit pairing obvious. I also considered pulling the repeated value-span and unit-span setup into small helpers, since the code clearly repeats itself. But that changes structure, not just naming, so I'm keeping this to renames only. A helper can come later if the styling needs to change.

The risks are mechanical. Each setSpan call has to use the renamed variable's own length() and not a sibling's, because the two units share the same text and a slip there would still compile. The append order must stay the same: value, unit, separator, value, unit. These are method locals, so nothing else in the project should need edits. If there is a test, it should check that the returned builder's text and span ranges, types and flags are unchanged for sample data1, data2 and unit values.